The SettingsManager accessors for the recording settings are misnamed. The audio-recording toggle is called "hardware accelerated", the Q+ audio source is called "buffer size", and bitrate, frame rate and mirror/landscape sit behind unrelated names. Anyone reading the screen-recording code is misled. The names should say what each setting stores, and behaviour should stay the same.

In SettingsManager the fields and accessors carry names that have nothing to do with their use. BaseActivity's screen-record paths call setHardwareAccelerated(true/false) right before requestScreenRecordPermission(), but the value actually means "record audio". SettingActivity reads getBufferSize() as the Q+ audio source (0 mute, 1 microphone, other internal). VideoSettingsViewModel stores bitrate via setTimeoutMs, frame rate via setHistoryLimit, and the mirror flag via setSubtitlesEnabled. I am renaming these in SettingsManager to audioRecordEnabled, audioRecordMode, videoBitrate, videoFrameRate, landscape and so on. I am not adding wrappers alongside the old names, because keeping both would preserve the confusion.

Every call site has to follow: BaseActivity's three spots, MainActivityDealRecord2, SettingActivity, and the view model. The defaults and the underlying stored keys must not change, or existing users would lose their settings. The persisted key names in RecorderSettings still need a check. A test should confirm that each renamed getter returns what its setter stored and that defaults match the previous ones, for example bitrate 10000 and frame rate 15.